The tutorial is advanced by posting step events with bare integers, such as 1 here and 0 in the buy timer view, and nothing says which screen step each one means. Since counting starts at 0, the value 1 is actually the second step, which is easy to misread.

The portfolio details view and its siblings also carry many single-use temporaries and some misleading names, such as a flag called isBuyable that holds isFullyOwned. I want these views easier to read and the tutorial steps named clearly, with no change in behaviour.

Today PortfolioDetailsView, when the tutorial is unfinished and the upgrade step is done, posts a DataChangedEvent and then a TutorialStepEvent built with the literal 1. AssetsBuyTimerView's tutorial handler does the same with the literal 0, and its Javadoc talks about "tutorial step 0". Steps are counted from zero, so 1 means the second step. A reader who sees the nearby comment "moves the tutorial to step 1" can easily think it is the first step. The cause is just a missing name for each step. I'll give TutorialStepEvent named constants for the step positions and use the one for the second step here and the one for the first step in the buy timer view. Those constants must hold exactly the integers used today, or whatever subscribes to the event will jump to the wrong overlay.

I prefer constants on the event class to an enum or a new factory. The event's constructor already takes an int, and subscribers probably switch on or compare that int. An enum would mean changing every subscriber, which is more than this cleanup needs. Constants keep the wire value identical and only change how call sites read.

The rest of updateViews is mostly noise. Each figure is formatted into a local and the local is set on the TextView on the next line. I'll inline those. I'll keep costSharesPercent because it feeds both the cost label and the value label. I'll also keep dailyCosts, because its comment explains that the value comes from the valuation rather than from computation, and the named local makes that point. Inlining the two getString results changes the order slightly: before, both strings were built and then both set, and now each is built and set in turn. getString and setText have no shared state here, so the result is the same. The cash-tank-full branch stays as it is, and so does the else branch that restores colour and size. Only its estimatedEarning temporary goes away. The comment above the asset upgrade intent is just rewrapped.

The sibling views get the same treatment. SellPropertyView renames its flag b to canSell and drops the percent temporaries. AssetsBuyTimerView renames the spannable builder b to text. UpgradeDetailsView drops the float cast in front of formatAmount and a couple of temporaries. For the cast, I still need to check that formatAmount has an overload that accepts the int, or widens it the same way, so the output does not change. AnnouncementItemView inlines the date. AnnouncementView's click listener computes a position and an Activity and then does nothing with them, so those locals and the now-unused Activity import go.

BuyPropertiesView's isBuyable actually holds isFullyOwned, which is close to the opposite meaning. I'll rename it and trim the Javadoc sentence that only existed to explain the bad name. OfferDetailsView's field getOfferForAmountValue reads like a getter, so it becomes offerForAmountValue. Because it is injected by resource id, only the Java name changes and the binding stays the same. AssetsValuationView's Javadoc says the timer starts with request code 1. I'll reword it to name REQUEST_CODE_ASSET_SCREEN, though I still need to confirm which code launchTimerActivity really passes.

None of this should change behaviour, so tests should pin down the old behaviour. In the tutorial path of PortfolioDetailsView, the posted TutorialStepEvent should carry the integer 1 and come after a DataChangedEvent. The buy timer tutorial should still post 0. For updateViews, each TextView should get the same formatted string as before, including the two percentage labels that share one value. The full-tank branch should still switch colour and size and the else branch should restore them. In BuyPropertiesView, a fully owned asset should still open the shareholders screen, or the locked alert while the tutorial is unfinished.